CSV import quietly fails in two everyday situations. If the first header cell is empty, the whole file is rejected. If any data row has more cells than the header, that row is lost. The reader is also never closed. Imports should get past an empty first header and ignore surplus cells, so users don't lose contacts without any warning.

In doInBackground, the first header cell is checked for a byte order mark by calling charAt(0) on titles[0] directly. When that cell is an empty string, the call throws. The broad catch then logs it through Analytics.logException, and the import ends with nothing imported. I'll check the length before looking for 0xFEFF. A null titles array still falls through the catch, as the existing comment describes, and I'm leaving that alone. Separately, the row parser indexes titles[i] for every i in fields. A row with extra trailing cells therefore throws inside its try. The comment in that method says this ends the loop through the catch, so the row's data is probably dropped. I'll map any cell whose index is past the header length to null, so it goes through the same skip as NoImport. I prefer this to truncating fields up front, because it keeps the single existing skip path.

The reader is declared without a value and never closed. I'll start it as null and close it in a finally block, guarded against null and swallowing any close error so cleanup can't hide the original exception. Tests should cover a header whose first cell is empty, a header that begins with a BOM (it must still be stripped), and a row longer than the header, which should import its mapped cells.